The background tests around appointment pushes only check the notification text and that tapping it opens the member screen. They never confirm that the push makes the app fetch the member's appointments from the clinic, or that those appointments appear once the screen opens. The case of a push for someone outside the family is not a real test at all: it only prints output and asserts nothing. The cold-start fetch test checks vitals only. I want these tests to pin down what the app fetches and shows in each case, so that regressions fail the suite.

Right now appointmentPushOpensThatMembersAppointments signs in, pushes an add-appointment message for the signed-in user's personId, checks the notification text, taps it, and asserts that the fragment in R.id.content is an AppointmentFragment. Nothing seeds appointment data on the fake server, so the test cannot tell whether the push led to a fetch or whether the fragment shows anything. The outside-the-family test, with personId "424242", is scaffolding: two System.out.println calls and an AppHost.until(() -> true) that waits for nothing. It can only fail by throwing.

The first need is data on the server for the app to fetch. I'll add a helper, clinicRecords(), that puts one Appointment row (doctorName "Meera Kulkarni", an April 2030 date, not cancelled) and one CareTeam row for the same doctor into host.server.store, both keyed to host.user.personId. Once that data exists, the add-appointment test can wait until PatientAppointment has exactly one stored row before it looks at the notification, and after opening the member screen it can wait until the activity's texts contain "Meera Kulkarni". The test then shows the whole path from push to refresh to visible appointment, so I'll rename it to appointmentPushRefreshesAndOpensThatMembersAppointments.

For the stranger case I want three assertions. The notification is still shown, so its text should end with R.string._has_been_cancelled, because it is a cancel action. Opening it must not show the family's data, so I'll wait for the no_appointment_added string on screen. Nothing should be fetched for that person, so PatientAppointment must stay at zero even though clinicRecords() seeded an appointment for the signed-in user. Seeding here matters: without a server row, a zero count proves nothing.

The current stored(table) helper filters on "patientId = ?" with patientId(). I'm not sure the appointment and care-team tables use a patientId column with that meaning, and for the stranger case I want to know that nothing at all was stored, not just nothing under one id. So I'll drop the filter and count every row in the table. Each test starts from a fresh database, so a total count stays exact. I'll also make stored static, since it no longer reads instance state. The existing vitals test that calls stored("PatientVital") still works, because that table holds only the one reading the test seeds. That assumption about per-test isolation is worth checking against the Robolectric setup.

The cold-start test (new process, launch, DataFetchingService started by hand) only waits for PatientVital. If I also call clinicRecords() there and wait until CareTeam and PatientAppointment each hold one row, it covers the full background fetch, not just vitals. That is a small addition that fits this test's intent.

Edge cases: the appointment date is set in 2030, so no "past appointment" filtering on the client should hide it. The "appoimentId" key spelling has to match what the fake store and the app expect, so I'll keep it as the server model spells it. doctorPersonId 521 is arbitrary. Each wait uses AppHost.until, so if the behaviour breaks, the tests time out with a failure rather than passing by accident.